This coach-mark view still uses the old support-library `FragmentActivity` and the `CoachMarks.CoachCategory` enum. The project is moving to AndroidX, and category handling now comes from the shared dialog-priority scheme. The view needs to compile and report its category the same way as other prioritized dialogs.

Right now the view imports `android.support.v4.app.FragmentActivity` and implements `CoachMarkHost`. Its `getCategory()` returns `CoachCategory.COACHING`. If the project has moved to AndroidX, the support import probably no longer resolves. If the category type now lives on `DialogPriorityManager` as `Category`, the old `CoachCategory` reference breaks the build. It would also break the `CoachMarkHost` contract, which probably now declares `Category getCategory()`.

The fix is to switch the import to `androidx.fragment.app.FragmentActivity` and return `Category.COACHING` from the `DialogPriorityManager.Category` enum. The value stays COACHING, so priority behaviour should not change. I still need to confirm that `Category` actually has a COACHING constant. I also need to check that every other `CoachMarkHost` implementer and every caller that switches on the category is moved to the same type. Any leftover support-library imports in the file need to go too. A test should check that `getCategory()` returns COACHING, and that a coach mark still gets queued and shown through the priority manager.